The font-weight constants have unclear one-letter names (z, B, C), so code that picks a weight says nothing about how heavy the text is. Give them descriptive names like Bold, SemiBold and Medium, so the intent can be read at each call site.

In this dispatcher branch, a span's weight (span.c) falls back to FontWeightValue.z when it is null. The style falls back to 0 and the synthesis to 65535. The comment above repeats "FontWeightValue.z", which tells a reader nothing. The other screens have the same problem with FontWeightValue.B for headings and C for secondary labels. I want the constants themselves renamed, so that z becomes Bold, B becomes SemiBold and C becomes Medium. Adding comments beside each use would drift out of date, while the name travels with every reference.

This is purely a rename. The fallback object stays the same, so rendering must not change. Every reference has to move together, or the build breaks. That includes this comment, the headings and row labels in SettingsParts, ChatScreenParts, CatalogWidgets and ModelsScreens, and the weights in ModelLoadingLambda, LabelRenderer and PromptDebugContent. The comment in LabelRenderer that names the weight also needs updating. Any remaining uses elsewhere still need a look. A test should pin down two things. A span with a null weight resolves to Bold. A span with an explicit weight keeps it.